When the storage permission request on the downloads tab is interrupted, the answer comes back with no results. Today that case is not handled. It should count as a refusal and show the "no permission" notice, so the user is never left without feedback.

Right now onRequestPermissionsResult in DownloadsFragment calls super and then switches on requestCode. For case 155 it reads grantResults[0] right away. Android can deliver empty permissions and grantResults arrays when the request is cut short, for example by a configuration change or the dialog being dismissed. In that case the index read fails and the notice is never shown. I'll add a guard before the switch. If grantResults is empty, call showPermissionDenied(requestCode) and return. This covers every request code at once, which is simpler than adding length checks in each case.

The test should open the offline tabs screen and tap the grant-permission button. It should then feed the last requested permission's requestCode back with empty arrays and assert that R.id.no_permission is VISIBLE. While here I'll also simplify the parent-folder navigation. I'll cut the current path after the last slash and keep the trailing slash, instead of doing a string replace on the last path segment, which could also match earlier in the path.